Posting a new article no longer compiles, because the forum post model has been renamed. The spot in RemoteOceanMobileDataSource that builds a local ForumPost for a freshly created article still uses the old field names, so the build fails. It needs to be updated to match the current model.

In RemoteOceanMobileDataSource, after a new article is posted, the code builds a ForumPost from newArticleId, the header and the submitted data. It hands that post back through block. The constructor call still uses date and editTime. It builds PostMessage from content and images, and uses a no-argument PostFooter(). The model now uses createTime and updateTime on ForumPost. PostMessage now takes text, images and video. PostFooter now takes likeCount, replyCount, likeIsHighlight and isBookmark, as PostDetail.empty() now uses them. So this call site no longer compiles.

I map data.content to text, keep data.images, and pass video = null, since this post comes from text plus images. I spell the footer out as zero likes, zero replies, not highlighted and not bookmarked. That matches the empty post, and the footer probably no longer has defaults. Both times still come from Calendar.getInstance(Locale.TAIWAN). A test should check that the returned post carries the content as text, the images, no video, and a zeroed footer.